Tests that open the main screen each stub the shadow media player themselves, so every video lasts 10 s, because the home tab plays a video. This setup is copied across many test classes and is easy to forget in a new test. It should be set once for every backend-based test.

Right now MainJobsTest's setup stubs ShadowMediaPlayer with a 10_000 ms MediaInfo, next to granting the camera permission. PlacesTest, CircleTest, RealSearchTest, PermissionsTest, JPushReceiverTest, QrCodeTest, UserTest and ShopTest carry the same line, each with its own import. Without it, starting MainActivity under Robolectric probably fails, because there is no media info for the home tab's video. I'm moving the stub into BackendTest's common setup, beside the SPUtils clearing and the DoubleUtils reset. The comment there says this matches AppHost.

Some of these classes (PlacesTest, PermissionsTest, QrCodeTest) extend SharedTest, not BackendTest, so I still need to check that SharedTest reaches the same setup. Once the stub is central, this file no longer needs the call or its ShadowMediaPlayer import. The other imports stay, since ShadowToast is still used. UserTest and ShopTest also drop their hubuser.upload system property, so where that gets set still needs a look. The existing tests that start MainActivity should keep passing with no per-test stub, and that is the check on this move.